Internal bridge APIs currently run for any page that has no hook registered for its context class, and they also run when no context can be resolved. They should run only when a hook registered for the context explicitly allows them, so that pages cannot reach internal APIs by default.

Right now `action` checks internal APIs only when `target` is non-null. It looks up a hook by the context class's simple name and rejects the call only if a hook exists and its `onHook` returns false. So a missing hook, or a null target after falling back to `latestContext()`, lets the internal API run. That is an opt-out model, and I want opt-in. I'll drop the `target != null` guard and resolve the hook as null when there is no target. The call then fails whenever the hook is null or `onHook` returns false. The short-circuit means `onHook` is never called with a null target. Non-internal APIs keep their current path. I'll update the log message and the javadoc, which should now say that no hook allowed the internal API.

The existing test calls `echo` with no hook and expects success, so it has to change. Without a hook, the call should return false and `lastUri` should stay null. With a hook that returns true, the call should succeed and record the uri. The refusing hook should still deliver its bare JSON to the callback. The test must remove the hook in a finally block. Existing pages that relied on having no hook will probably need hooks registered, and that still needs a look.